In MapListView, two fields have names that mislead readers. The boolean noticeSeen is set to true while the greeting and version notice are still pending, and cleared once they are done. Its name says the opposite of what it means, so every `if (!noticeSeen)` guard reads backwards. The second ProgressDialog, progressDialog2, only says it is "another progress dialog", when its only job is the spinner shown during the first download. I want both fields renamed so their names match what they do. Behavior must stay exactly the same.

Right now the activity has a boolean, noticeSeen, that showGreetingMessage sets to true before anything else. The VersionNotice worker clears it to false on both the offline and online paths. While it is true, MapContent and ReloadMapContent skip their work and ReloadMapIcon does not call showDialog(0). The onResume branch that runs after a pause skips ReloadMapIcon in the same case. So the field really means "a notice or greeting is still outstanding". When a reader sees `if (!noticeSeen)` guarding a map reload, they naturally read it as "reload only when the notice hasn't been seen yet", which is the reverse of the real logic. The Javadoc on the field already explains the true meaning, and that is a sign the name isn't carrying it.

The second field, progressDialog2, sits next to progressDialog. That one is the managed Dialog built by onCreateDialog(0). progressDialog2 is created with ProgressDialog.show using INTRO_DOWNLOAD_MSG when the first download begins. It is dismissed and nulled in three places: the teardown path that also interrupts mainLoadThread, and both branches of the VersionNotice worker. The "2" suffix says nothing about its role, and the field comment has to explain it.

I'm going with a pure rename: noticeSeen becomes noticePending and progressDialog2 becomes downloadDialog. Another way to fix the first field would be to flip its meaning so the name "seen" is accurate. That would require inverting the initial assignment in showGreetingMessage, both false-assignments in VersionNotice, and every guard. Every one of those inversions is a chance to introduce a logic bug, especially in the paused/online branch, where the clear happens outside the `paused == false` check. Renaming to match the existing semantics changes no boolean expression at all, so the control flow stays identical. For the dialog, folding it into the managed progressDialog is out of scope. They are different kinds of objects with different lifecycles, and merging them would change behavior.

Every reference has to move together. For noticePending, that means the field declaration, the check in MapContent, the onResume guard, the assignment in showGreetingMessage, the check in ReloadMapContent, both clears in the VersionNotice worker, and the `noticePending == false` check in ReloadMapIcon. For downloadDialog, it means the declaration, the dismissal during teardown, the ProgressDialog.show assignment, and the two dismissals in the worker. The comments also mention the old names: the field comment, the ReloadMapContent Javadoc, and the VersionNotice Javadoc, which says the flag is cleared even when paused. Those need updating so the documentation doesn't point at names that no longer exist. Since no other file changes, I should probably search the project to confirm nothing outside this class reads these package-private fields. They aren't private, so a same-package class could in principle reach them.

The edge cases are about keeping behavior unchanged rather than adding anything new. The flag is written from a background thread and read from runnables posted to the UI, and the field stays non-volatile exactly as before. The null-check-then-dismiss pattern on the download spinner also stays the same in all three places.

For testing, a rename like this is best pinned down by the existing flow. After a fresh install, the greeting appears, the download spinner shows and then disappears, and the map content loads only after the version check finishes. With the network off, the spinner still dismisses and icons reload through message 1. Pausing during the check and then resuming should still trigger ReloadMapIcon. A successful build confirms that no stale code reference to the old names is left.